The dialogs size themselves from screen metrics reached through several different config objects and packages, each with its own accessor shape. This makes the code inconsistent and hard to move. All of them, including the invite-rating dialog, should read screen size from one app config.

Right now InviteRatingDialog imports AppConfig from app.wallpaper.core.common.config and calls AppConfig.getDisplayMetrics() in onStart. It takes 86% of widthPixels and sets the height to width * 480 / 300. The sibling dialogs are just as scattered. Some go through AppConfig.screen.displayMetrics(), some through AppConfig.screen.getMetrics() from a di.component package, and FeedbackDialog uses a separate ScreenUtils. There is now a single app.config.AppConfig object that exposes displayMetrics() directly, backed by Resources.getSystem(). So I point the import there and call displayMetrics() on it.

The sizing math and the ratio stay exactly as they are. Only the source of the metrics changes. I keep the call shape plain, with no wrapper, because that matches the other dialogs being migrated. The old config classes may still have other callers, and those need a look before anything is deleted. A test should check that a 1080 px wide screen still gives a 928 × 1484 layout.